Saving a sequence fails if its stored record has been deleted in the meantime, for example by deleting it from the load list and then saving the still-open sequence. The save should succeed and the sequence should show up in the load list again, so the user's work is not lost.

When the app already has a recordId, the save path calls db.setRecord on that id. If the user has deleted that record through the Delete menu, setRecord throws InvalidRecordIDException. The surrounding catch of Exception then treats this as a failed save, so the edited sequence never reaches the record store. A sequence that was deleted and then saved again silently disappears from the load list.

I would catch InvalidRecordIDException right around setRecord and fall back to addRecord, keeping the returned id in app.recordId so later saves update the new record. This keeps the change local and avoids an extra existence check before every write. Other errors, such as a full store, still go to the outer handler. The store is still closed after the add. A test should open a saved sequence, delete it, edit it, save, and check that it is listed in Load Sequence again.